CellWidget is written against opaque names: it takes an `m_2` region, wraps it in a `graphics.Animation2`, and calls `Q1` and `H1`. It should instead use libGDX's real API: `TextureRegion`, a `TextureRegionDrawable`, `setSize` and `setOrigin`. That way it reads and compiles like the other block and card actors that are moving to those same types.

Today CellWidget extends Image. Its constructor takes an `m_2` region, passes `new Animation2(region)` to the Image superclass, and then calls `Q1(94.f, 94.f)` and `H1(Align.center)`. What those names mean is unclear from this file alone. The sibling actors BlockImage and BaseBlockActor have the same shape, and they map the same way: `Q1` to `setSize`, `H1` to `setOrigin`, and the region wrapper to `TextureRegionDrawable`. So the cell needs the same treatment. I am keeping the `Image` base class and the 94 by 94 size. I am not writing a custom drawable, because an Image only needs a Drawable built around the region.

The import of `graphics.Animation2` goes away. Once nothing else refers to it, that class can probably be removed, but I still need to check. Callers now have to pass a real `TextureRegion`, for example from `findRegion`, as LoginAppleButton now does. `placeAt` should still be checked for leftover short names. A test should build a CellWidget from a region and assert three things: the size is 94×94, the origin is centred (47, 47), and the drawable is a TextureRegionDrawable wrapping that region.